On the Mine tab, the embedded web page can ask the app for pictures without cropping. The picker opens and the user chooses pictures, but the page never receives them. The same request from a page in the general web view screen works, and each picture arrives through window.getImageFromClient. The Mine tab's page should get the picked pictures in the same way and in the same format, one call per picture, with no freeze in the interface. The general web view screen must keep behaving exactly as it does now.

In WebViewFragment, onActivityResult handles request 33 with result 33 by starting work on a fresh cached thread pool. That work reads the "mediaList" extra and parses it with Gson into a list of PicVideoItem. For each item it builds JSON from the thumbnail path with ShareHelper.buildImageListJson. When the JSON is non-empty, the web view exists and the activity is present, it posts window.getImageFromClient(json) back to the UI thread through loadUrlDirect. All of this is inline in the instance method and relies on the fragment's own webView field and getActivity(). MineFragment hosts its own X5WebView, but its onActivityResult has no branch for 33. A no-crop pick started from that page therefore just ends and nothing is delivered.

I could copy the block into MineFragment. That would leave two copies of the parsing and the JavaScript call, and they would drift apart. Instead I'll move the body into a public static method on WebViewFragment. It takes the calling BaseFragment, the X5WebView to deliver to, and the result Intent, and reaches the activity through the passed fragment rather than through this. WebViewFragment's own branch calls it with itself and its webView, so its behaviour stays as it is: the background thread, the per-item UI posts, and the JSONException catch are all unchanged. MineFragment gets a branch for request and result 33 that calls the same method with its webView.

On edge cases, the existing null checks on webView and on the activity move into the helper as they are. An empty or missing "mediaList" still produces no call, and so does a JSON list that parses to null. In MineFragment I'll also require a non-null intent before handing it over. MineFragment needs an import of WebViewFragment. I should also check how the result reaches MineFragment at all. The note in MainActivity says results go through UMShareAPI to MineFragment only while that tab is current, so the pick probably only arrives if the user is still on Mine.

A test should pin down the following. A "mediaList" with several items produces one getImageFromClient call per item, executed on the main thread, from both fragments. An empty or absent extra produces none. A null intent in MineFragment is ignored. The WebViewFragment path delivers exactly what it delivered before.